SelectBoxView and other widgets look up colors, drawables, layouts and styles through app.androidx.AppResources, and some through AppResources2, instead of the app's generated R class. These indirection classes duplicate resource IDs that can drift out of sync. All resource references should point at the app's R directly so IDs stay correct.

SelectBoxView currently tints itself in its constructor with AppResources.color.wx_accent, passed through wh.a. Its setMode picks wx_unselect_all for MODE_NONE, wx_select_all for MODE_ALL, and wx_selected_som for anything else, all through AppResources.drawable. I will switch each of those references to com.alterel.phone.memory.booster.cleaner.R and drop the AppResources import. The resource names and the mode-to-drawable mapping stay exactly as they are, and the import of wh remains. I prefer to reference R directly rather than keep a hand-maintained mirror class, because R is generated from the actual resources and cannot go stale.

The same swap has to happen everywhere the helper classes are used. That includes RotatingLoadingView, ScanType, DeletingDialog, BottomDialog, DialogHelper, CleanProgressButton, and BallTranslateView, which used AppResources2. Only after that can AppResources and AppResources2 probably be deleted. Each referenced name, such as wx_accent and wx_selected_som, must actually exist in the app's resources. A test should check that setMode sets the expected drawable for each of the three modes and that inflation succeeds.